In SkDataChangeOutViewModel, the private LiveData that tells the view to refresh the list or drop the VIP tip is called `messageLiveData2`. The name says nothing about its purpose, and the "2" suggests there is a second message channel. Give this field a name that matches what it does and matches `getRefreshLiveData()`. Behaviour must not change.

Right now `messageLiveData2` is a private `MutableLiveData<String>`. Three places post to it. The select-all toggle loop and the single-item expand toggle each post "refresh_list", and `removeVipTip()` posts "remove_vip_tip". The only way out is `getRefreshLiveData()`. The field name doesn't fit that accessor, so anyone reading it goes looking for a first message channel and then wonders whether the two are linked. Renaming the field to `refreshLiveData` makes the name and the getter agree.

I'm keeping the change narrow. Renaming the public getter would break callers, and I'd need to check the fragment or activity that observes it first. Splitting "remove_vip_tip" into its own LiveData would change how observers react. So only the private field changes name. Every write to it and the getter's return value need the new name, and the declared type stays the same. The posted strings and the getter's signature stay exactly as they are, so observers should notice nothing. A test would only need to confirm that toggling an item and `removeVipTip()` still send "refresh_list" and "remove_vip_tip" through `getRefreshLiveData()`.